When the server syncs a disc whose id matches a disc registered through the API, the synced definition takes that id's place. The next sync never puts the API disc back. If a later sync no longer includes that id, the API disc is simply gone from the client registry. The API disc should return whenever the synced one that replaced it is dropped.

Today replaceSynced removes every entry whose id is in SYNCED and every entry with a sourceDirectory. It then clears SYNCED and puts each incoming definition into DISCS. That put overwrites any API disc with the same id, and the old value is thrown away. On the next sync that id is in SYNCED, so removeIf drops it, and nothing restores the API definition. The cause is that the overwritten value is never kept. I'll hold on to what put returns, in a map keyed by id. On the following sync, after removeIf, I'll restore those entries and then clear the map, before applying the new batch. The restored API discs can then be replaced again by the new synced ones, which refills the map.

Edge case: a synced batch can contain the same id twice. The second put would return the first synced definition. I only record the replaced value when the id isn't already in SYNCED for this batch, so the real API disc survives. External discs are removed before the puts, so they can't end up in the map. The test should register an API disc "f" and sync "f" over it, then check that the title is "Synced". After a sync without "f", the title should be "Api" again.